The cover game's help screen pages through numbered steps, and each page must show its own step text. It is easy for a page to end up showing its neighbour's step instead, for example the fourth page showing the fifth step. We want automated coverage that each help page keeps its own text, so that mix-up cannot slip through unnoticed.

CoverSinpleHelpActivity hosts a ViewPager (viewPager_help) whose pages each carry a tv_tip_text. A ViewPager builds the pages next to the current one ahead of time. So if a page took its text from shared state or from the pager's current position, instead of from its own index, the page being shown could carry the tip meant for the preloaded neighbour. I want a test in this test class that fails if that happens. The test jumps to item 3 without animation, idles the main looper so the fragments attach, then checks page 3 reads "第四步：选择图片" and page 4, the preloaded neighbour, reads "第五步：调整图片".

I can't just call findViewById on the activity for tv_tip_text. Every page uses that id, so the match would depend on view order and say nothing about which page it came from. Instead I look each fragment up through getSupportFragmentManager using the "android:switcher:" + pager id + ":" + position tag. That probably assumes the adapter is a FragmentPagerAdapter, which I still need to confirm. If a fragment hasn't been created, getView fails with a null pointer, which is fine as a test failure.